The options dialog's builder only accepts an ArrayList of option strings. Callers holding a plain List, or an immutable one, have to copy it into an ArrayList first. The builder should accept any list of strings, so the dialog is easier to use from new screens.

Right now CustomOptionsDialog.Builder stores its options in a field typed ArrayList<String> and exposes setOptions(ArrayList<String>). That ties callers to a concrete class for no clear reason. The builder only needs to hold the list and hand it on. Code elsewhere in the project works with List (for example, the offer service returns List<ParseObject>). A caller passing List.of, Arrays.asList or a Kotlin listOf would fail to compile, or would need a wasteful copy. I'll widen both the field and the setter parameter to List<String>, keep the default new ArrayList<>(), and import java.util.List.

Widening the parameter type is source-compatible for existing callers that pass an ArrayList. What I still need to check is where the options go after the builder: whether they're put into a Bundle with putStringArrayList, or handed to an adapter expecting ArrayList. If so, that spot needs a new ArrayList<>(options) copy. Otherwise the build breaks there, or the code casts and fails at runtime for an immutable list. A test should build the dialog from an immutable List and check that every option shows.